When a saved to-do type has its ID edited in the to-do template screen and is then deleted in the same session, the deletion audit entry records the edited ID instead of the ID that was actually deleted. The audit text should name the to-do type that was removed, so the log stays truthful for anyone tracing deletions.

In SysTodoTemplateWaiter, after saving, the loop over the delta picks records whose state is 3 (deleted). For each one it writes a SYS_TODO_TEMPLATE_DELETE audit, and it takes TTP_ID from getNewRecord(i). For a row whose key was edited before it was deleted, the new record probably holds the edited value, for example ALERTS. The row actually removed from SYS_TTP is the stored one, ALARMS. So the audit names a type that never existed in the database. A deleted row's identity belongs to its old record, so I should read TTP_ID from getOldRecord(i). Fixing it in the audit call keeps the delete logic as it is, which is cleaner than trying to stop key edits on rows marked for deletion.

The test inserts ALARMS, opens SysTodoTemplateFrame, refreshes, renames the cell to ALERTS, presses Delete and then Save. It should pin down two things. No ALARMS row remains in SYS_TTP. The SYS_AUDIT OP_CNT for the SYS_TODO_TEMPLATE_DELETE checkpoint reads "Delete todo template: ALARMS".